Network result callbacks across the app use several different interfaces with different method names. Some are tied to a request class from an outside networking library. Purchase, account, profile-upload and encrypted-request callbacks should all share one success/failure shape. That way one request helper can drive any of them, and the outside request type no longer leaks into our handlers.

Today SecureResponseHandler extends HttpResponseHandler. Its onSuccess and onFailure both take an HttpRequest from com.sytadex.utils.net.request along with the result. The handler's own logic is driven by the response string (decrypt, then look at the status) and by the failure status passed to handleKeyError. The request argument probably isn't relied on there, so I can drop it. I'll make the class implement the common HttpCallback, with onSuccess(String) and onFailure(int, int, String), and keep the decrypt, retryCount and key-error handling as they are. I'm choosing an interface over a base class so it matches the other callbacks, like TrialPurchaseCallback and AccountStatusCallback, which are moving to the same type.

KeyUpdateRetryCallback stores the handler it resends with, so its field and constructor change to HttpCallback. Whatever in SecureRequestSender issues the request still needs a look, so it hands over the new callback type. One edge case is the status value: with no answer at all, the new helper reports -1 as the status. I need to confirm handleKeyError doesn't treat that as a key error. A test should cover three things: a failure with an ordinary status logs and does not resend; a key-related status triggers a resend with the same handler; and onSuccess still decrypts the body it is given.